The view models across the app no longer build, because the vehicle database's DAO accessors (vehicleRecordDao, summaryDao and the others) are no longer exposed under those names. ServiceRecordDetailsViewModel and its siblings need to reach their DAOs the way the database exposes them now, so the app compiles again with its behavior unchanged.

ServiceRecordDetailsViewModel reads DAOs through property-style accessors on vehicleDb. It calls vehicleRecordDao.observeRecord(vehicleId, recordId) to stream a record, and summaryDao.getComponent(vehicleId, compCode) to decide whether a shop is invited. The database now exposes its DAOs only through getter functions such as getVehicleRecordDao() and getSummaryDao(), so these references no longer resolve. I could add property aliases on the database. But the sibling view models are all moving to the getter form, so matching that keeps one access style throughout. Here the DAO method names and arguments stay as they are. The null compCode early return and the non-null check in isInvitedShop are untouched.

Other view models also need their DAO methods renamed, such as getFavoriteShops, getShopCoupon and getScheduleRecordFlow, and a few switch from setState to updateState. This file needs only the accessor change. A test should confirm that isInvitedShop returns false for a null compCode. It should return true only when the summary holds a matching component, and observeVehicleRecord should still emit that record.